The ContactItemBinding class can't be used through the generic ViewDataBinding API. Setting its variables by id does nothing, and asking it to refresh everything isn't recognised as the framework's full refresh. Adapters and other generic code need both to work without knowing the concrete class.

Right now the constructor calls a class-local markAllDirty, which sets mDirtyFlags to 0x20L. That value probably acts as the full-rebind bit, the same way it does in the phone contact binding. Since the method doesn't override anything, a caller holding a ViewDataBinding reference can't trigger a full refresh. The class also lacks a setVariable override, so generic binding by id can't reach setSelectedObservable, setCheckable or setContact. Renaming the method to override invalidateAll keeps its body unchanged, and the constructor calls it under the new name.

For setVariable I'll map id 37 to the ObservableBoolean, 40 to the Boolean and 45 to the PhoneContact. It returns false for any other id, and a wrong argument type fails the cast. These ids have to match the BR constants used by the sibling bindings, which are being converted the same way. A test should check that each id reaches its setter, that unknown ids return false, and that invalidateAll still sets flag 0x20.